The binding classes for the feed row and the image cards call several different image helpers. FeedRowBinding calls ImageBindingAdapter, ImageViewAdapter and ImageUrlBindings. The card bindings call imageloading.ImageBindings. Loading an image URL therefore goes through different code depending on which row or card is drawn. This makes the bindings harder to follow, and it blocks the old helper classes from being retired. The bindings should use the standard androidx data-binding adapters for background and drawable. URL loading should go through one shared helper. The result on screen must stay the same.

Right now FeedRowBinding sets the icon's background with ImageViewAdapter.setBackground and its image with ImageBindingAdapter.setImage. It tints the icon with ImageViewAdapter.setTint and loads the avatar URL through ImageUrlBindings.bindImageUrl. CardImageBinding and ImageCardBinding load their URLs through imageloading.ImageBindings.bindImageUrl. The two URL helpers do the same job, and background and drawable already have framework adapters: ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. I would rather use those than keep separate app copies. CardImageBinding already imports ViewBindingAdapter, so this follows what the code base does already.

For URL loading, every binding will call one helper, app.databinding2.ViewBindings.bindImageUrl. For tint there is no matching framework adapter, so I will use app.binding.MissionViewBindings.setTintColor. Both calls use fully qualified names. I assume that avoids a name clash with other binding classes, but it still needs a look.

The order of calls stays the same. Within one pass the background is set before the image, and the tint runs in its own dirty block (0x7000L) after both. The comment about that order should still be true, but I need to confirm that setTintColor behaves the same as the old setTint. I also need to check how it handles a null or zero tint, and how the shared bindImageUrl handles a null URL. ImageCardBinding depends on that, because it passes nulls to clear a removed item. The old imports can go. A test should bind each view model and check the background, the drawable, the tint and the URL that was loaded. It should include a null URL and a rebind after the item is removed.